The remove-account dialog and the classes around it are hard to read. Parameters and locals carry meaningless names such as paramView, paramBundle, paramInt and localList, and the dialog compares button codes against a bare -1 with a comment explaining what that number means. The callback's removal parameter is called username, although what gets passed is probably an account identifier. I want these names to describe their contents and the button check to say which button it means, so the next person can follow the code without guessing. Nothing the user sees or does should change.

The dialog works today. onCreate builds an AccountsProvider. onCreateDialog inflates the layout, builds a support AlertDialog with a title, the view, a cancel listener, a negative button with no handler and a positive button that routes to the dialog itself, then binds the list through initAccountsList. onStart tints button -1 with the error colour. onClick checks that the code is -1, walks the adapter's SparseBooleanArray of selections, skips entries stored as false, and passes each selected user's getU() value to the listener. The cost is readability, not behaviour.

The cause is naming. Every parameter carries a type-derived name with no meaning: paramView, paramBundle, paramDialogInterface, paramInt. The locals localView and localList are no better. The -1 appears twice, once in onStart and once in onClick, and the onClick copy needs a comment just to say that -1 is DialogInterface.BUTTON_POSITIVE. That is a sign the constant belongs in the code. I'll rename the parameters to what the framework calls them: view, savedInstanceState, dialog and which. localView becomes view and localList becomes users. Both -1 uses become DialogInterface.BUTTON_POSITIVE, and the comment shrinks to "only the remove button gets past this check". DialogInterface is already referenced in the onCancel and onClick signatures, so the constant needs no new dependency.

The Callback interface names its parameter username, but the value passed is localUser.getU(). That accessor's name is unclear. It probably holds an identifier rather than a display name, so userId fits better. I'm changing only the parameter name. Java implementers don't have to match interface parameter names, so no implementation breaks. Still, implementers elsewhere should get a look so their own parameter names and any docs stop calling it a username. I won't rename getU() here, because it lives on LocalUser and would spread the change further than I want. localUser in the loop can stay, since it already says what it holds.

Other names could be touched too, such as the long builder chain or the unbinder handling. Reshaping any of that risks changing behaviour in a change meant only to rename. The same style of naming appears next to this dialog. AccountsProvider's constructor takes paramContext, and the view-binding class's unbind uses a local called localRemoveAccDialog. I'll rename those to context and target in the same pass so the naming is consistent. In unbind, the local target shadows the field this.target. The code still clears the field through this.target before nulling accountsRv on the local, so the order stays the same and a second unbind still throws "Bindings already cleared.".

There are no real behavioural edge cases, because every value keeps its meaning. The points to check are where a rename could quietly capture something else. In onCreateDialog, the local view must not collide with any field. In unbind, I need to confirm that every use of this.target is explicit after the local takes the same name. In onClick, BUTTON_POSITIVE must equal the -1 it replaces, so the negative button, which has a null listener, and any other code still fall through.

A test should pin down what the rename must not move. Clicking the positive button should call onAccountRemove once for each position whose selection is true, with that user's getU() value. Positions stored as false, a null listener and a negative-button click should produce no calls. After onStart, the positive button should carry the error colour. Calling unbind twice on the binding should still throw the IllegalStateException.